Logging out never reaches the server properly. The stored preferences are wiped before the "logoutkey" token update goes out, so the request has no stored session and may not be sent at all. The server should learn about the logout, and the local data should still end up cleared.

Right now `clearUser` calls `ShPref.clear()` first, then deletes the Firebase instance, sends "logoutkey" through `FreeRequestCallers.updateTokenServerRequest`, starts `LoginActivity` and finishes. The token update is meant to go "for the stored session". By the time it is built, that session is gone. The catch for `IllegalArgumentException` in `updateTokenServerRequest` exists for exactly this case, where no valid base URL is stored after the preferences were cleared, so the logout is probably just logged and dropped. Moving the clear to after the call would not help, because `enqueue` is asynchronous and the stored values could still be wiped before the request is built.

So I give `updateTokenServerRequest` an optional `then` callback. It defaults to a no-op so other callers keep working. It runs in `onSimpleResponse` whether or not the update succeeded, and also in the catch when nothing was sent. `clearUser` passes `ShPref.clear()` into it. The clear then always happens once, but only after the server has answered or the send has failed.

The activity still finishes right away, so `LoginActivity` may briefly see the old preferences before they are cleared. Whether it reads them on start still needs a look. A test should check that the logout request carries the stored session, and that `ShPref.clear()` runs after a success, after a failure, and when the request throws.